The customer-side group-buy order list shows stale or duplicated entries and has other lifecycle problems. When a "DataCui" broadcast arrives or a receipt is confirmed, the list reloads whatever page the user last scrolled to and appends it, so rows repeat. After a failed load-more, the page counter stays advanced and the next load skips a page. Once the empty-state view has been shown, it never goes away when data comes back. The broadcast receiver is also never unregistered. Reloads should show a correct, current list, and the fragment should clean up after itself.

Right now `getDataList` clears `allList` only when `pageNoIndex == 1`. Any other page gets appended. Both `MyReceiver.onReceive` and the success branch of `QueRenShouHuo` call `getDataList` with the current `pageNoIndex`. If the user has scrolled to page 3 and a broadcast or receipt confirmation comes in, page 3 is fetched again and appended to what is already there. The comments even say the current page is refetched on purpose. That is the source of the duplicates. My fix is to set `pageNoIndex = 1` before those two calls, so the existing page-1 branch replaces the list. I could clear `allList` in those paths instead, but the list would still be stuck at the stale page index and `onLoadMore` would resume from the wrong place. Resetting the index is cleaner and matches what `onRefresh` already does.

Next is the empty state. When a response's `dataList` has size 0, the code shows `cuiNoData` and hides `smartRefreshLayout`, but nothing ever reverses that. A later non-empty response leaves the list hidden. An empty page during load-more would also wrongly blank the whole screen. I'll show the empty view only when the list is empty and `pageNoIndex == 1`. In every other case I'll explicitly hide `cuiNoData` and show `smartRefreshLayout`. A null `dataList` still leaves everything as it is.

For errors: `onError` only calls `finishRefresh`. I'm inferring that `onLoadMore` increments `pageNoIndex` before fetching, which fits the `totalPage` bound comment, though I should confirm that in the load-more code. If so, a failed load leaves the counter one ahead, and the next attempt skips a page. Decrementing when `pageNoIndex > 1` rolls that back without going below 1. One caveat: if a page-1 reload fails, nothing changes, which is fine.

In `onRefresh`, `allList` is cleared before the request, but the adapter isn't notified. For the duration of the request the RecyclerView holds a stale count against an empty backing list. That can cause inconsistency crashes if the user touches or scrolls the list. Calling `pinTuanOrderListAdapter.notifyDataSetChanged()` right after the clear keeps them in sync.

The receiver is a local variable registered against the activity and never unregistered. Every time the view is recreated, another receiver is added and the old one leaks. Each extra receiver also triggers another reload. I'll promote it to a field and unregister it in `onDestroyView`, then null it out. `onDestroyView` pairs with the place it's registered, which appears to be view initialisation. I should double-check that registration happens there and goes through `getActivity().registerReceiver`, so the unregister call matches. I'll also update the Javadoc on `QueRenShouHuo` and the comments in `onReceive` and `getDataList` to say reloads restart from page 1.

Tests should cover a few cases. Scroll to page 2 or later, send the DataCui broadcast, and check the list equals page 1 with no duplicates; do the same after confirming receipt. Check that an empty page-1 response shows the empty view and a following non-empty response hides it again. Check that an empty later page does not show the empty view. Make a load-more request fail and confirm a retry fetches the same page number. Finally, recreate the fragment's view and confirm one broadcast triggers exactly one reload.